This extensions file has gathered a layer of small clutter that makes it harder to read and trust. Some locals only alias a parameter or are never used. A string template wraps a literal inside an interpolation. Several parameters carry an odd "2" suffix. One null check repeats itself. The API-level checks use a bare 33 instead of the named version constant. I want this cleaned up so each function reads plainly, without changing what any of them does at runtime. Callers, signatures and behaviour should stay as they are, apart from parameter names.

Each helper here does one small job, and the noise hides what that job is. In setupFullHeight and setupPeackHeight, `maxH` is just a copy of `height`, and in setupPeackHeight `displayMetrics` is assigned but never read. In createBitmapFromTextIcon, `positionText` wraps a non-nullable `iconText` in requireNotNull, which can never fail. The same function also sets up a `background` Paint with a color and then never uses it. The canvas gets its background from drawColor with the same color resource.

The fix I want is purely local. I inline `height` and `iconText` and drop the dead locals. I replace `"${"  "}$text"` with the plain literal `"  $text"` in setRadioImageText and setImageText. Those produce the same two-space prefix, and the comment about the image span replacing the first space still holds. In isNullBlankOrEmpty the second `this == null` can never be true after the first check. Removing it leaves the short-circuit order and the result unchanged. I'm not touching isBlankOrEmpty's redundant isEmpty, because the work stays narrow on purpose.

For the parcelable helpers on Intent and Bundle, comparing SDK_INT against 33 and against Build.VERSION_CODES.TIRAMISU is the same check. The constant says why that API level matters and matches the comment about typed lookups. I considered wrapping the version check in a shared helper, but two call sites don't justify that. The named constant alone is enough.

Renaming `partText2` to `partText` in withClickableSpan, setColorOfSubstring and setColorOfSubstringWithClick is the one change callers could notice. Kotlin lets callers use named arguments, so any call written as `partText2 = ...` would stop compiling. I need to search the project for such uses before settling on the rename. Positional calls are unaffected. Inside setColorOfSubstringWithClick, the nested call to withClickableSpan passes the argument by position, so it carries over cleanly.

Edge cases all stay as they are, and I'm not fixing them here. withClickableSpan still throws when the substring is absent, because indexOf returns -1. The two setColorOfSubstring variants still catch that and leave the text unchanged. setupFullHeight still multiplies the fraction by heightPixels, and setupPeackHeight still multiplies by 250 dp converted through dpToPx. The peekHeight parameter in setupPeackHeight keeps its meaning. Dropping the unused paint changes nothing that gets drawn.

Tests should pin down that behaviour is preserved. isNullBlankOrEmpty should return true for null, "" and whitespace, and false for other text. The spannable helpers should put their span on exactly the first occurrence of partText. setRadioImageText and setImageText should build a string that starts with two spaces followed by the text. Checking the parcelable helpers on devices above and below TIRAMISU would confirm both branches still return the stored value, or null when the type doesn't match. A compile of the whole project will catch any caller that used the old parameter name.